The map parser tracks the map format version as bare integers: -1 for unknown, 0 for 1.0, 1 for 1.1, 2 for 1.2, 3 for 1.9 and 4 for 2.1. These literals are spread through the version lookup, the helper selection and several attribute checks. Readers have to keep the mapping in their heads, and a wrong number would go unnoticed. The parser should state each version by its meaning instead, and agree with how the map model itself names versions. Parsing behaviour must not change for any map version.

Today MapParserVS keeps the parsed format version in m_mapVer and starts it at -1. mapVersion() turns the major/minor pair in m_ver into 0 through 4, or -1 when the pair is not recognised. The field is then checked in several places with plain numbers. The helper switch uses case 0 through 4. parseVersion writes 0 when the version attribute is missing and bails out on -1. The end-of-parse step adds an Output when getVersionID() is 3 or more. The attribute handlers allow description only at 3 or more, warn about class below 3, and warn about ordinal at 0 or less and at 3 or more. Only the Javadoc on m_mapVer and a few comments explain what the numbers mean, so most tests such as "m_mapVer >= 3" have to be decoded by hand.

The Map class is probably the right place for these names, because m_map.getVersionID() returns the same numbering. It should already define kBadVer, kMV_1_0, kMV_1_1, kMV_1_2, kMV_1_9 and kMV_2_1. Before I use them I need to confirm they exist there with exactly the values -1, 0, 1, 2, 3 and 4. Otherwise the swap quietly changes behaviour. I would rather use the model's constants than declare a second set of private constants in the parser. Two sets could drift apart, and the parser's number has to match the model's getVersionID() at the Output check.

Two technical points need care. First, the switch in the helper selection needs compile-time constants as case labels. The Map constants must therefore be static final ints set by constant expressions, not computed at runtime. If they are not, the switch will not compile, and I would need to know that before going further. Second, several checks are ordered comparisons, not equality. These are the >= and < tests against 1.9 and the <= test against 1.0 in the ordinal branch. They only keep their meaning if the constants rise in the same order as the versions. The -1 value for kBadVer has to stay below kMV_1_0 as well. Otherwise an unknown version would slip into the ordinal "<= 1.0" branch differently than it does now. In practice bailOut stops that path anyway, but I don't want to rely on that.

The fall-through from the 1.0 case into default stays as it is. Unknown IDs still land on the 1.0 helper, and as the existing comment notes, bailOut means that helper is never called. The comments that mention IDs 3 and up, or -1, can stay as written. They still explain the numbering for anyone reading the checks. The Javadoc mapping on m_mapVer also stays useful as a quick reference.

No other file needs to change if Map already carries the constants. I should still search the rest of the parser, including the version helpers, for other bare comparisons against m_mapVer or getVersionID(). I would note any I find for a follow-up rather than widen this change.

Since this is meant to change no behaviour, tests should pin down the current results for each version. mapVersion() should return the same IDs for 1.0, 1.1, 1.2, 1.9 and 2.1, and kBadVer for something like 1.5, which also makes getMap() return null. A missing version attribute should select the 1.0 helper. A 1.9 or 2.1 map without OUTPUT should still end up with an Output. The ordinal attribute should be honoured only for 1.1 and 1.2. Description should be applied only from 1.9 on, and class should trigger the status-1 warning only before 1.9.